The verse player and chapter verse fragments extend a base class named just `m` from package `b.m.b`. They override methods called `S` and `k0` and call helpers like `A0`, `z()`, `s0()` and `k()`. Nobody reading the code can tell what these do or which lifecycle hook each override serves. They also tie the fragments to an unclear base type instead of the standard library. I want these fragments on the standard AndroidX `Fragment` API under its public method names, behaving exactly as they do now, so they are readable and maintainable.

In its view-creation override, named `S`, this fragment calls `super.A0(true)` and inflates `chapter_verses_fragment`. It reads orientation from `z().getConfiguration()` and opens shared preferences through `s0()`. It colours `playVerseLayout` with `z().getColor(...)`, choosing from night mode and the `Background` preference. The play button's click handler passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. The pause-time override `k0` sets a field `N` to true and then cancels the timer and resets or releases the player. None of these names says what it is, and the base class `m` is equally unclear. The behaviour is fine; the problem is that nothing can be read or checked against documented lifecycle semantics.

From how each member is used, the mapping to AndroidX `Fragment` is fairly clear. `S` with an inflater, container and bundle that returns the root view is `onCreateView`. `A0(true)` is `setHasOptionsMenu(true)`. `z()` is used for configuration and colours, so it is `getResources()`. `s0()` is a context that must be present when preferences are opened, so it matches `requireContext()`. `k()` is a nullable context, so it is `getContext()`. `k0` runs where the timer is cancelled and playback is torn down, which fits `onPause`. Setting `N = true` looks like marking that the base pause logic ran, though that is only probable. The standard way to say that is `super.onPause()`. AndroidX fragments check that super was called and throw if it was not, so the override must call it.

I'm keeping each call's meaning rather than tidying it. One option is `ContextCompat.getColor(requireContext(), ...)` in place of the deprecated `Resources.getColor(int)`. But `z().getColor` is already the resources call, and `getResources().getColor` gives the same result without mixing a behaviour review into a rename. In the same spirit, `super.setHasOptionsMenu(true)` keeps the explicit `super.` this file already uses. It is equivalent to the unqualified call in the other fragments.

The edge cases are mostly about contexts. `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while attached, so opening preferences stays sound. `getContext()` in the click handler can in principle be null. The fragment is attached whenever its view is receiving clicks, so that matches today's behaviour and I'm not changing it. The `playTextView` static stays looked up only outside landscape, and its guarded later uses are unaffected. `orientation` is still read twice from the resources configuration.

This is not a one-file change. Every fragment using this pattern needs the same conversion, including `ChapterVersesFragment37`, `ChapterVersesFragment231`, `VersePlayerFragment79` and the rest. Each should switch its import to `androidx.fragment.app.Fragment` and rename its overrides. Any other obscure calls outside these hunks need a look. So do any activities or transaction code that reference these classes as type `m`. The build probably also needs the AndroidX fragment dependency declared explicitly if it is not already.

A test should launch the fragment in both orientations and check that the view inflates and the options menu is enabled. It should check that each `Background` value and night mode give the expected drawable and player colour. A value outside 1 to 3 should fall to the fourth look. It should also drive the fragment through pause and confirm that no super-not-called exception is thrown, the timer is cancelled, and a playing player is reset so the next play goes through `prepareMedia`.